In the programme list, favouriting an item does not line up with the personal selection. That list only shows a favourite whose id, label and start all match, and it checks the start against the event's start. The programme screen uses the item's own start instead. So hearted items can go missing from "my agenda" or show the wrong heart. Each event card should also show the event's start time.

Today, each programme entry builds one card per event. Inside the card, every item computes `val start = item.start`, and that value feeds the heart toggle and the reminder. The personal list filters favourites with `it.id == item.id && it.start == start && it.label == label`, where `start` belongs to the event. `toggleFavorite` uses the same triple. An item whose own start differs from its event's start is therefore saved under a key the personal list never matches. The fix is to take the start from `event.start`, so both screens use the same key. Within one event every item now shares a start, but the id still tells them apart, so nothing collides. Favourites already stored under an item start will probably stop matching and may need a look.

I also want the event's start rendered at the top of each card. I hand that to a row helper via `ProgrammaComposeRowContent(event, dateRef, labelRef, favs, context, viewModel).invoke()`. It takes date and label as `Ref.ObjectRef<String>`, so I wrap the per-entry `date` and `label` in holders once per entry. The items key switches to the index-based `ProgrammaComposeIndexLambda`, which still needs a check that it yields stable keys. A test should favourite an item in the programme, then confirm it appears in the personal list and that its heart state agrees on both screens.